The offset item decoration used by our RecyclerViews has its resource-based spacing configuration reworked. Every call site has to set gaps and colours from dimension and colour resources in the new uniform way. The search screen's default group adapter still uses its own differently named "…DimenRes" properties, so it must be brought in line without changing the spacing users see.

Right now the group adapter configures its inner lists inside setupOffsetDecoration by assigning crossAxisSpaceDimenRes and mainAxisSpaceDimenRes. For the HOT row these are dp_24 and dp_15 on a two-row horizontal layout. The keyword row first calls clearItemDecorations, then assigns crossAxisEdgeSpaceDimenRes dp_15, crossAxisSpaceDimenRes dp_10 and mainAxisSpaceDimenRes dp_10. These names already differ from the …SpaceRes names used elsewhere.

The decoration builder's resource inputs (main/cross axis spacing, edge spacing, colours, divider size, padding) are becoming explicit setter calls rather than property assignments. So this file and the other call sites move to the setter forms, keeping the same R.dimen values. Plain settings such as showDividers, itemDecorationListener, listener and mainEdgeSpaceRes stay as assignments elsewhere, so I only touch the resource spacing here. I'm not adding a compatibility alias for the old DimenRes names, because callers would then have two spellings again. Tests should check that both rows produce the same pixel offsets as before. The keyword row should still end up with exactly one decoration after rebinding, with clearItemDecorations running before setup.